Several methods in CompletionFeedbackPresenter have parameter names that do not match what they actually carry. orderTerminate calls its arguments status and warningInformation. getPayObject takes an id named taskId. getDigitReportInfo has a flag named isTaskUpdateComplete. Each of these names suggests a different meaning from what callers and the API pass. Anyone reading or calling these methods is likely to pass the wrong value or misread the flow.

Rename these parameters so they describe their real meaning: the terminated task's status and the termination reason, the order id, and whether this is a terminate application. Behaviour must stay exactly the same.

Today orderTerminate passes taskId, status and warningInformation straight into responseInfoAPI.rescueFailed, along with the gson-serialized CompleteInfo wrapped by getBody. The names status and warningInformation read like a generic status code and a warning banner. The call is a rescue-failed or termination submission, so the values are really the task status and the termination reason. getPayObject forwards its id to responseInfoAPI.getPayObject. The comment there says it shares that endpoint with ReceivableSetPresenter.getPayObject, and that endpoint is keyed by order, so calling the argument taskId is misleading. getDigitReportInfo takes a boolean isTaskUpdateComplete and only hands it back through mIView.getDigitReportInfoSuccess. The view probably uses it to tell a terminate application apart from a normal completion, so isTerminateApply fits better.

I'm doing this as a pure rename inside the presenter rather than adding wrapper types or new methods. Java parameter names are not part of the signature, so the interface declarations and the callers keep compiling unchanged. I'll still look at the interface and the view callback and align their parameter names if they use the old wording, so the contract reads the same way everywhere. The inline comment in orderTerminate names the parameters, so it has to be updated too. The note that a null info serializes to the text "null" stays accurate.

There is no behavioural change to test beyond what exists. Argument order and types into rescueFailed, getPayObject and getDigitReportInfo stay the same. A presenter test that mocks responseInfoAPI and checks that the exact values reach each endpoint, and that the boolean reaches getDigitReportInfoSuccess in the same position, would pin the refactor down.